The hadith download manager screen can come back from the background showing an empty or stale list, because nothing reloads it when the screen becomes visible again. Separately, the background load touches the map of visible rows from a worker thread while download progress callbacks read it. Unchecking an item also misbehaves when the selection is later read back. The screen should reload its list whenever it returns without one, keep the row map consistent with the rows on screen, and treat unchecked items reliably.

Right now onStop cancels getDownloadsAsyncTask and sets it to null whenever it is non-null. That includes a task that has already finished, so after any stop the field is null. Yet onStart only registers finishHandler with TreeManager and DownloadFileManeger, so nothing rebuilds the list on return. My fix has two parts. In onStart I call loadData when getDownloadsAsyncTask is null. In onStop I cancel and null the task only if its status is not AsyncTask.Status.FINISHED. A completed load then survives a stop/start cycle and is not fetched again, while an interrupted one gets restarted. I also need to check that loadData itself assigns getDownloadsAsyncTask, otherwise the check in onStart would fire every time.

The task's background method currently puts every hierarchy into hierachyHash, keyed by getBook_hierarchy_id. The handler callbacks read that map to find visible rows, so writing it off the main thread is a race. I'll move the fill into onPostExecute and run it only when the result is non-null, next to where progresses and the adapter get set. Everything then happens on the UI thread, and the map only changes when the rows it describes are actually shown. A cancelled task no longer leaves a partially filled map behind.

In the checkbox handler, unchecking now calls checked.delete(position). I'll replace that with checked.put(position, false), so an unchecked row keeps an explicit false entry; I still need to confirm how checked is read back elsewhere.

Tests should cover these cases:
- stopping after the load has finished, then starting again, does not reload;
- stopping while the load is still running causes a reload on the next start;
- hierachyHash stays empty until onPostExecute has delivered a result;
- unchecking a row leaves checked holding false at that position.